The company identification screen still calls the framework, image-loading and status-bar libraries through short, unclear names: `a`, `b`, `c`, `c_2`, `e_2`, `com.jess.arms.b.a.a`. The rest of the app is moving to the readable MVP framework API, with `setupActivityComponent`, `initView`, `initData`, `mPresenter`, the `ArmsUtils` image loader and `StatusBarUtil.setColor`. This screen should build against that same API and read like its sibling activities. It should behave exactly as it does now: same layout and status-bar colour, same loading of company info and regions, same avatar and licence images, same upload and submit flow.

The activity currently overrides the base-class hooks under single-letter names. `a(appComponent)` wires up the DI component, and `b(Bundle)` sets the status-bar colour and returns the layout. `a(Bundle)` loads data. `a()`, `b()`, `c()`, `a(String)` and `a(Intent)` are the view callbacks. The presenter is reached through a field called `c`. Images load through a chain of the form `ArmsUtils.d(this).h().b(this, e_2.r()...a())`, and the lifecycle callbacks forward to static helpers on `c_2`. None of those names exist in the readable framework API the other activities now use, so this file has to move with them or it stops compiling.

Most of the mapping is mechanical once I line it up with the framework's real signatures:
- `a(AppComponent)` becomes `setupActivityComponent`, `b(Bundle)` becomes `initView` and `a(Bundle)` becomes `initData`.
- The field `c` becomes `mPresenter`.
- `StatusBarUtil.b` becomes `setColor` with the same arguments.
- In the image chain, `d` becomes `obtainAppComponentFromContext`, `h` becomes `imageLoader`, `b` becomes `loadImage` and `r` becomes `ImageConfigImpl.builder()`.
- On the builder, `e` is `imageRadius`, `f` is `placeholder`, and the trailing `a()` is `build`.

The builder's overloaded `a` needs care. One overload takes the url string and the other takes the `ImageView`, so I tell them apart by argument type. That gives `url(...)` and `imageView(...)`. This matters in three places: the avatar with its 13dp radius, the stored licence image, and the freshly picked local path.

The callbacks are subtler. `b()` calls `c_2.a(this)` and `c()` calls `c_2.c(this)`. The sibling activities being converted alongside this one map `b` to `hideLoading` and `c` to `showLoading`, and I follow the same mapping. `a()` becomes `killMyself` and `a(Intent)` becomes `launchActivity`. Rather than keep calling a static helper, I delegate to the default methods through `CompanyContract.CompanyView.super`, which is what the other screens do with their own contracts. That form only compiles if this class directly implements `CompanyView` and `CompanyView` inherits those defaults from the framework's view interface, so I still need to check the contract. `showMessage` stays an empty override, as it is now.

The DI wiring also changes. I drop the generated `DaggerCompanyIdentifyActivityComponent` from the removed `mvp.component` package and build through `IdentifyComponentImpl` from `com.dorvatra.colors.component`, the same way the sibling screens build `LoginComponentImpl`, `FriendCircleComponentImpl` and `FeedBackComponentImpl`. The `appComponent(...)` and `view(this)` calls keep their shape. I need to confirm that the rest of the chain, the build call and the inject method, exists on that class under the name this activity uses. The imports follow from all this: `AppComponent`, `ImageConfigImpl` and the new component class replace the old obscure ones.

Behaviour has to stay identical in the spots that are easy to break:
- `initData` still requests company info first and does not fetch regions itself.
- `showCompanyInfo` still calls `loadRegions` before its null check on `bean`, so a blank form still gets its region list.
- Picking an image still calls `uploadImage(false, path)` and shows the local path with the company placeholder.
- Submit still passes the same six values to `submitIdentify`.

A test should pin down that the screen compiles and shows the divider-coloured status bar. The avatar should render rounded with the default-head placeholder. A null company info should still trigger a region load. The loading indicator should appear and hide through the default view methods, in the right direction and not swapped.